When a file upload on the apply-master success screen finishes without returning a link, the progress dialog stays on screen indefinitely and the user is stuck. A finished event with no link should close the dialog, so a failed upload doesn't leave the screen blocked.

Right now onFileUploadEvent exits early if the event is null, has no info (the local path), or has no link. All three cases return before dismissProcessDialog is reached. The first two are fine to ignore, since such an event probably isn't one this screen should act on. A missing link is different. It most likely means the upload we started has ended without a usable result, so the dialog we opened for it must come down.

I'll split the guard. Null or empty info still returns silently. Empty link calls dismissProcessDialog and then returns. I'm not moving the dismissal above the whole guard, because unrelated or malformed events would then close a dialog that belongs to another upload. ActivityApplyMaster needs the same treatment in its handler and doc comment.

A test should post an event with info but an empty link and check that the dialog is closed and no fields change. It should also post an event with empty info and check that the dialog stays open.